The sky views, the solar-system view and their fragments no longer compile against the celestial object popup. They call it under names it does not offer: binding it to a view, handing it the date/position model and layout host, enabling or suppressing it, drawing the selection marker, asking whether it is active or showing, and starting or stopping the soundscape for the selected object. The popup should answer every one of those calls with its existing behaviour, so the views build again and selection, the marker, the buttons and the soundscape work as before. No caller should need rewriting.

The popup already does all the real work under its own names. initPopup builds it over an anchor view with a ScaleProvider. setController and setLayoutInfo wire in the model and host. setPopupEnabled(enabled, force) turns it on or off. setSuppressed covers stereo drawing, and drawPopup draws the marker. resume/pause and refreshPopup manage its life, and registerListeners hooks the controller callbacks. What breaks is only the vocabulary. The callers use names such as setListeners or bind, setModel or setModelController, hide, dismiss, setQuickPopup or setFlags, setCardboard or setStereoMode, drawTrack, isActive or isTracking, start and stop. None of these exist on the class.

I could go through every view and fragment and rename the call sites. There are many of them, though, and they use several names for one operation. Each of those edits would be one more place to get wrong. I would rather give the popup thin members under the callers' names, each delegating straight to the existing method. Then there is still one implementation of each behaviour. The same thing probably has to happen in the other classes these views lean on: the touch tracker, the list view and the feature-access helper look short of the same kind of entry points.

A few of these members carry small decisions of their own. setVisible is the inverse of suppression, so it must pass !visible. setCardboard and setStereoMode pass their flag through unchanged. isActive and isTracking report popupEnabled, because the views draw the selection marker only while the popup is enabled. isShowing instead checks that popupWindow is non-null and actually showing. setOnObjectChangedListener adds to listeners only if the listener is not already there, so repeated wiring from a fragment's lifecycle does not fire callbacks twice. stopUpdates removes showPopupRunnable from the handler. onStop does that and also unregisters the preference listener, but only when context is set, since a view can stop before the popup was ever bound.

The soundscape hooks need care. When a player starts it becomes a selection listener, and if an object is already selected it is told about it at once. Otherwise it would stay silent until the user picks something new. A null player is ignored, and stopping removes it through removeListener. This relies on SoundScapePlayer implementing ObjectChangeListener with onSelectionChanged, and I still need to check that before relying on it.

updateButtons syncs the toolbar with the model. It reflects the lock through onFlagUpdated, the path button's selected state, and the select button's open or closed lock icon. It also shows the toolbar only while something is selected. It must return early when controller or popupView is null, because the views may call it before the popup is inflated. It also touches pathButton, selectButton and toolBar plus the ic_action_lock_closed/open drawables, all of which need to exist.

Tests should pin the non-trivial mappings. Registering the same listener twice should yield one callback. Starting a soundscape with an object already selected should notify it immediately, and stopping it should end notifications. setVisible(false) should suppress the popup. isActive should follow the enabled flag, not whether the window is showing. onStop and updateButtons should be harmless on an unbound popup. Beyond that, a full build of the views and fragments is the real check that every name they use now resolves.